Import run results are not saved. ImportDbTriggerLog is a plain bean, so no database table holds what each import queried, when it ended, or what failed. We want each run persisted like the project's other beans so an import's outcome can be checked later.

ImportDbTriggerLog extends BaseBean but has no JPA mapping, so Hibernate ignores it. The other beans being brought in alongside it, such as Department, SysCode and Employee, are annotated with @Entity, @Table and @Column. I'll follow the same pattern and give it its own TS_-prefixed table, in line with TS_SysCode.

Two things need attention. First, queryCondition and error can hold long text, like a query or a stack message, so I give them a length of 4000. The other string fields keep the default length. That is probably enough for paths and times, though it's worth confirming for errorLogFilePathName. Second, errorInfos is a raw List that holds the messages shown on the error page after a failed submit. It can't be mapped as a column, so I mark it @Transient rather than modelling a child table. Its in-memory initialisation stays the same.

A test should save and reload a log and check that a long error survives, that errorInfos is not persisted, and that the schema builds without mapping errors.